The start command's stdin commands cannot reach several things a real user does. A swipe always acts on the screen as a whole and cannot be aimed at one view, and there is no way to pull a list down to refresh it. Users driving the app need both to exercise those screens. The help text should also say how to answer the system's permission dialog with tap.

Today the command loop in Start splits each line into words. For "swipe" it calls phone.swipe with a single boolean: true unless the second word is "right", so a bare "swipe" means left. Nothing lets the user say which view to swipe. Nothing handles a pull-to-refresh gesture, so any other word falls to the default branch. That branch throws an IllegalArgumentException listing the known commands. Phone is gaining pull support and a permission dialog, so Start has to expose them. Its Javadoc and the exception message also have to list the new forms.

I am keeping swipe's direction rule exactly as it is and adding an optional third word as the target. It is null when absent, so old "swipe left" lines still work. For pull I take everything after the word with command.substring(4).trim() rather than words[1], because a target's visible text may contain spaces. The swipe target is only words[2], so a multi-word text there probably gets cut short, and that still needs a look. Tests should pin down that bare swipe still goes left and that swipe with a target passes it through. They should also check that pull keeps a spaced text whole.